In a visit, the drawer entries for "observaciones y firma" and "informe" do not open anything, so a visitor cannot add remarks, draw or save the customer's signature, or reach the report. The report section also cannot find the budget already stored for a visit downloaded from the server, and the send-budget button does nothing. Both sections should open from the drawer like the others. Signing should save the signature, show it, and update the visit's status. Viewing the budget in a chosen language and emailing it to the customer should work, with the server's answer shown.

Today `VisitActivity` builds each section's fragment in a switch over the drawer item ids. It knows the visit data, the home and office inventory lists and a few dialogs. For `R.id.nav_observaciones_firma` and `R.id.nav_informe` it falls through to `return null`, so choosing either entry shows nothing. `ObservacionesFirmaFragment` and `InformeFragment` already exist and take `idProject` through `newInstance`. What is missing is the wiring. The fragments and their dialogs report back through listener interfaces (`OnFirmaInteractionListener`, `OnFirmaDialogInteractionListener`, `OnInformeFragmentInteractionListener`, `OnLenguasDialogInteractionListener`), and the activity implements none of them. So even with the two cases in place, the fragments probably could not reach their host.

I am routing everything through the activity, as the inventory sections already do, and not letting the fragments open dialogs or intents themselves. A tap on "draw signature" shows `FirmaDialogFragment` for the project under a fixed tag, so it can be found again. When the signature is saved, the activity reloads the project and passes `getPathFotoFirma()` to the fragment currently in `R.id.visit_container`. Then it calls the existing `actualizaEstadoVisita()`, because a saved signature should move the visit to draft. Viewing the report opens the document's URL with `ACTION_VIEW`. Picking a language in the languages dialog calls `verPresupuesto` on the report fragment with the chosen `Datum`'s code.

The fragment in the container may not be the one the callback expects. The user could have switched sections while a dialog was open. So the two callbacks that cast the fragment check the type with `instanceof` before casting, and otherwise do nothing beyond the status update. The saved signature path could also be empty if saving failed upstream. The fragment's `updateImagen` should handle that, and it still needs a look. `onViewInformeClickListener` receives something named `docId`, but it is the budget document's URL, so I parse it as a `Uri` rather than build one. I leave a comment saying so.

Other pieces must change alongside. `InformeFragment` currently looks up `ResponsePresupuestoDB` by the project's local id. `InformeServices` stores that record under the server id, so the lookup has to use `getProjectId()`, or a downloaded visit never finds its budget. The send button gets a listener that calls a new email call in `InformeServices`. On a refusal, that call reads the server's `message` from the error body and falls back to the status code and HTTP message. The fragment shows a toast: a success string, the server's message, or an error string on network failure.

A Robolectric test should open a visit as `MainActivity` does, for a server visit of type home with a customer email. It should select each new drawer item and assert that the matching fragment appears in the container. It should also check that "draw signature" shows the signature dialog, and that saving updates the shown image and the visit status. Viewing the report should start an `ACTION_VIEW` intent, and choosing a language should reach `verPresupuesto`. For email sending, the test should check both the success toast and the server-message toast against a local test server.